The transfer code still uses the old naming for the model callback helpers and the static accessors: ModelCallbacks, ModelCallback, Allocation2.symbolOf/amountOf, and OrderAggregator.executionsOf. The project is moving to Callback/Callbacks and getter-style getSymbol/getAmount/getExecutions names. These callers need to follow that move so the code builds against the renamed API and reads the same way throughout.

AccountTransferModel imports jalrotor.models.ModelCallbacks and wraps a TransferSubmitCallback with ModelCallbacks.wrap in submit(). It reads position data through Allocation2.symbolOf in addCurrencyPosition, and through both Allocation2.symbolOf and Allocation2.amountOf in toCurrencyRequest. TransferSubmitCallback implements ModelCallback<Boolean>, and TransferSender calls OrderAggregator.executionsOf. The API is moving to the names Callback/Callbacks and getSymbol/getAmount/getExecutions. Every call site has to switch at the same time, or these classes will probably stop compiling. I could keep deprecated aliases under the old names, but then two spellings would exist side by side, so I'm updating the callers directly. This is a pure rename. The logic stays as it is: the Math.round on amount times scaleFactor, the "Core" and 1 arguments to TransferRequest, and the ArrayList cast in TransferSender. The cast comment there still says executionsOf, and I'll probably update its wording as well.

The callback type and the wrap helper need to change together. TransferSubmitCallback implements the interface, and AccountTransferModel passes it to wrap, so the generic Boolean parameter has to match. I still need to search the rest of the project for any other users of the old names. Tests don't need new behaviour. The existing transfer tests should build and pass unchanged. In particular, currency positions should stay keyed by symbol, and currency request amounts should stay rounded to whole units after scaling.